In the round-state screen, the wrapped message panel (text 304) sets its drawing clip using the screen width for both dimensions. On screens taller than they are wide, the lower part gets clipped and message lines can go missing. The clip should cover the whole screen.

In RoundState, before the wrapped lines of SpriteCache.texts[304] are drawn with BitmapFont.drawString, the code calls g.setClip(0, 0, GameCanvas.screenWidth, GameCanvas.screenWidth). The height argument is the width. On a portrait display the clip stops short of the bottom, so anything drawn below y = screenWidth is cut off. The text starts at centerY - 16 and moves down one line at a time. With enough wrapped lines, or a tall enough screen, the last lines can fall outside the clip. On a landscape screen the clip is simply taller than needed, which does no harm.

The fix is to pass GameCanvas.screenHeight as the fourth argument, so the clip matches the full screen as the other arguments suggest was meant. I could instead clip to the panel bounds, but the intent here is clearly a full-screen reset, so I'll keep that. Other setClip calls in this file may have the same slip and still need a look. A test should check that on a screen where the height is greater than the width, every wrapped line of text 304 is drawn.